The audio cache directory lookup reaches the running application through its own reflective call, duplicating logic the network checker already has. When no application is found, it quietly falls back to the shared external storage root. Android 11+ refuses that location, so the cache ends up somewhere the app cannot write. The lookup should use one shared way to get the application and never fall back to the shared root.

Today getDirectory in AudioCacheMap calls ActivityThread.currentApplication by reflection itself. It prefers getExternalFilesDir(null), then getFilesDir. If the reflection throws or returns null, it swallows that and uses Environment.getExternalStorageDirectory(). That last path is the one the doc comment says Android 11+ refuses, so the fallback only trades a clear failure for writes that are likely to fail later. NetworkChecker.connectivity does the same reflection but throws IllegalStateException on failure. I'll lift that into a package-level NetworkChecker.application() and have both callers use it, so there is a single place that finds the application and a single failure mode.

getDirectory then becomes short: external files dir if non-null, else the private files dir, joined with DIRECTORY_NAME. The Environment import goes away. One edge remains: currentApplication can return null without throwing, and application() passes that through. getDirectory would then hit a NullPointerException, which is probably acceptable but worth a look. Tests should pin the fallback to getFilesDir when external storage is unavailable, and check that the returned path ends with DIRECTORY_NAME.